When a trimmed clip is placed in a custom draw's media list, its sound is cut short: it plays from the trim start but stops early, losing a stretch equal to the trim start. A trimmed clip in a replaceable layer of an AE fragment also seems to start its sound at the wrong point. The sound should cover exactly the trimmed range, for its whole length.

In MediaGroupBuilder, for an AudioObject the clip start is the trim start in ms plus vmlist.getTimelineStart(). The clip end is just vmlist.getTimelineEnd(), which is not offset by the trim. The timeline length is then taken as timelineEnd minus that shifted start, so the trim start is subtracted once too often. With a 0.2 to 0.8 s trim and what is probably a 0 to 600 ms group timeline, I get a clip range of 200 to 600 and only 400 ms of sound. The fix is to add the trim start to both ends of the clip range and to take the length from timelineEnd minus timelineStart. That gives 200 to 800, and the timeline runs 600 ms from s2ms(ft). The existing Math.min against s2ms(ed) stays in place, so the sound still never runs past ed. The example in the comment needs new numbers as well.

In ApplyLottieHandler, the trim start is added on top of mObject.getClipStart(). That clip start probably already includes the trim, so it should be used as it is. Tests should pin the clip start and end at 200 and 800 for a 0.2 to 0.8 trim in both paths, and a timeline end of 600 for the custom draw.